The client can fetch suggested handles but cannot yet save the player's chosen gamer handle. It needs a way to submit a handle and get back either the saved full handle or the alert explaining a refusal, so the app can show the reason to the player. This needs test coverage that pins down both outcomes.

Right now the handle tests only cover the suggested-handle query, including the throttled case where errors carry a message and no suggestion comes back. There is no mutation for actually setting a handle. The server answers with a union of a success branch carrying the handle's fullHandle and three error branches: moderation, unavailable and validation. Each error branch carries an AlertDialog with title, message, errorCode and a button label. I'm modelling it the same way as the other union operations: a SetHandleMutation with the alert selection in a shared AlertFields fragment, and a union adapter that reads __typename and fills only the matching branch. A single polymorphic error field would lose the distinction between the three error kinds, and callers may want that distinction.

The test in HandleOperationsTest should pin down several things. The variables serialize as a single handle field. A success payload yields the full handle with no moderation branch. A moderation error yields the alert's title text, errorCode and button label text, while the success and validation branches stay null.